When the Facebook screen opens while already logged in, the album list is requested twice, and the user sees two loading dialogs instead of one. Also, after a Facebook screen is closed, it still reacts when the user later logs in from another one, and reloads a screen nobody sees. Each open screen should ask for the albums once, and a closed screen should ignore later logins.

Two separate faults are in FacebookActivity. In onCreate the AccessTokenTracker is a local variable that is never stopped. Every destroyed instance therefore keeps calling updateWithToken whenever the token changes, for example when the user logs in from a new instance. I will keep the tracker in a field and call stopTracking in a new onDestroy, before super.onDestroy(). It is created in onCreate, so it should be set by the time onDestroy runs, but I still need to check that no early exit in onCreate comes before it. The second fault is in the update method. When the purchase offer is due, it sets displayedPurchaseme and calls showTimeLimit. That call re-enters the method, which skips the offer and loads the lists. The outer call then falls through and loads them again. Returning right after showTimeLimit leaves the inner call as the only load, and I will update the comment to say so.

This depends on showTimeLimit always calling back in. If some path does not, the lists would never load, so I need to confirm that before relying on it. The tests should check two things. A screen opened while logged in shows exactly one more ProgressDialog. A destroyed screen keeps its login layout visible after a later login in another instance.